DateUtils is reached through many aliases (INSTANCE, instance, shared, Day, Display, Companion), and it has duplicate methods like currentDate/today, isExpired/isPast, format/formatDate and daysUntil/daysFromToday. This makes call sites inconsistent and hard to follow. Callers should use one access path and one name per operation.

DateUtils has one real instance that is published under six static fields. Several methods are thin wrappers around others: currentDate calls today, isPast calls isExpired, formatDate calls format, and daysUntil calls daysFromToday. Callers pick whichever spelling they like. In this activity, the timetable buttons call DateUtils.instance.currentDate() before showDate. Elsewhere, the code uses Day, shared, Display and INSTANCE. I'm keeping Companion as the single field and keeping today, isPast, formatDate and daysFromToday as the surviving names. The bodies of isPast and formatDate take over the logic of the methods they used to wrap, so behaviour should not change.

Every call site has to move in the same step, or the build breaks. That includes both showDate calls here, the presenters, the subviews, the homework activities and any other users. A search for the old field and method names will confirm none are left. Tests should check that today returns "yyyy-MM-dd" for the current day, that isPast returns false for null or empty input, and that formatDate turns hyphens into slashes and turns null into an empty string.